The Wi-Fi reporter still builds its events from the old protobuf message classes, while the rest of the SDK now uses the client stat nano messages. It needs to use the same Wi-Fi stat, set and entry types. Callers outside the class should also be able to trigger a scan-and-report directly.

Right now the reporter imports WifiInfoEntry, WifiInfoSet and WifiStatEvent from the older proto log events package. Neighbouring code has moved to the nano ClientStat classes: AppUsageSaver and LifecycleCallbacks already assign a ClientStat WifiStatEvent to the report event's statPackage. If this class keeps the old types, it probably won't fit with the event it is meant to fill. The smallest fix is to swap the imports to ClientStat's nested classes and keep the method bodies as they are. That only works if the field names match between the two schemas, so I still need to check each field the scan code sets against the new message definitions.

scanAndReport is private today. Its timer is now a Disposable wifiStatTimer in LifecycleCallbacks, and code there, and probably elsewhere, needs to start a report on demand, so I am making it public. It still reads Kanas.get().getConfig(), which means calling it before startWithConfig has set the config is unsafe, and callers must respect that. A test should check that a scan result comes out as a ClientStat WifiStatEvent whose entries are set correctly, including the one that matches the connected network.